The utility classes (Utilities, PackageUtils, NetWorkUtils, DeviceUtil and others) indent with four spaces. The rest of the project's convention is probably tabs. The wanted outcome is consistent tab indentation across these classes with no change in behaviour, so diffs and reviews stay clean.

Utilities currently indents its body with four spaces. That covers the packageName field and its comment, and getApplicationContext, which reflects on android.app.ActivityThread's currentApplication, records the package name, and returns null after printing the stack trace on any exception. The sibling helpers (PackageUtils, NetWorkUtils, DeviceUtil) use the same space indentation. The aim is only to make indentation consistent, probably to match a tab-based convention elsewhere in the project. The other classes also need converting and still need checking as a set.

I am swapping each four-space level for a tab and leaving every token, comment and line break as it is. I am not reformatting, reordering or touching the logic, even where the code invites cleanup, because mixing those in would hide the whitespace-only intent. Continuation lines such as the chained getMethod call become five tabs. No test can observe this. The checks are that the class compiles unchanged and that a whitespace-insensitive comparison shows no difference.